The albums list forgets its chosen sort order when the screen is recreated, for example on rotation or after the process is restored. The fragment should come back with the same sort mode the user had picked, instead of losing it.

In onCreate, FragmentAlbums reads sortMode from savedInstanceState when one exists and otherwise falls back to preferences. Nothing in this fragment ever writes "sort_mode" into the bundle, so on recreation getString returns null. The existing comment even admits this and notes that a later empty check lets the null through. The result is that the saved-state branch wins over preferences yet carries no value, and the user's sort choice is dropped.

The direct fix is to override onSaveInstanceState, call super, and put the current sortMode under "sort_mode". I keep the key identical to the one onCreate reads. Once the key is always stored, the comment about a possibly missing key is wrong and gets updated. sortMode could still be null when saved, and then a null would be restored, so the empty check stays relevant. A test should recreate the fragment after changing the sort and check that sortMode survives.